The shared helpers for the language parameter, the progress dialog, resource-based toasts and the application-wide purchase counters have been reworked across the app. The H5 cloud-service purchase page still uses the old forms, so it no longer lines up with the rest of the code base and will not build. This page needs to follow the same conventions as the other purchase screens while behaving exactly as before. That means the same `lang` value in the H5 URLs, the same loading dialog, the same toasts, and the same in-page and click counts.

`PurchaseServiceH5Activity` builds two H5 URLs and appends `&lang=` from `CommentUtils.getLanguage()`. It opens a loading dialog in setup and in the loading callback with `ProgressDialog.show(this, true)`. It closes that dialog with `ProgressDialog.dismiss()` when the SKU query returns, when the loading code is non-zero, and when the H5 page sends code 2.

The page shows `check_google_purchase` and `cloud_service_purchased` through `EUtils.showToast`, passing a string resource id. It also keeps per-user counts in preferences, for in-page views and purchase clicks under item and history keys. It mirrors each count into `DoorbellApplication` as `count.toString()`.

The shared helpers these call sites depend on are being reshaped across the project. `PurchaseOnlineActivity`, `MainDeviceListFrag` and `CMDCommunication` are moving the same way. They switch to `getLanguageCode()`, `showCancellable`, `dismissDialog` and `showToastRes`, and `MainDeviceListFrag` replaces `showLoading`/`dismissLoading` with `showWithMessage`/`dismissDialog`. The `DoorbellApplication` counter fields are probably now plain integers, though the sibling pages shown never touch them. This page has to match, or the module breaks.

The safest route is mechanical. Each old call maps to the renamed one that keeps the same arguments and meaning, and the counters take the `Int` directly. I could add shims that keep the old names delegating to the new ones, but that leaves two spellings for one thing. The sibling files are being updated rather than relying on shims, so I'm doing the same here. For toasts, `showToastRes` makes it explicit that the argument is a resource id, which removes any confusion with a string overload. The duration arguments, the `1` used here and `Toast.LENGTH_LONG` elsewhere, stay as they are.

Edge cases are mostly about staying the same. Both URL variants need the language code, not only the one with `cloud_type=1`. Every dismiss path must still run on the UI thread: the SKU callback and the loading callback already wrap in `runOnUiThread`. The code-2 branch calls `dismissDialog()` directly, as `dismiss()` was before, and I'm not changing its threading. The preference writes and keys stay untouched; only the mirrored fields change type. Two oddities need a separate look and I'm leaving them out of this rename:
- the history in-page branch writes `_HistoryInPageCount` twice;
- that branch assigns to `appVersionCode` rather than a history counter.

Other files that use the old helpers still need the same treatment. That includes anything reading the counter fields as strings, such as report payloads that might concatenate them. Those readers probably expect a string today and need checking.

A test should pin down several things:
- Both generated URLs carry the same `lang` value the app reported before.
- The loading dialog appears on entry and closes on the SKU result, on a non-zero loading code, and on H5 code 2.
- The two toasts show the right localized text.
- After one entry and one purchase click in both item and history modes, the preference counts and the `DoorbellApplication` counters hold equal integer values that go up by one each time.